When a reload of the AntiSamy page-policy config file fails, the config object is left half-cleared, so requests served afterwards, or during the reload, see no page rules, policies or default policy. A failed reload should leave the last good configuration in effect.

Right now init() starts by nulling pageRules and defaultPolicy and swapping excludedParams, pageSelectors and policies for fresh empty collections, then fills them while it parses the file. If the file is bad, for example an unknown policy reference or a malformed line, the exception leaves the object in that partial state. A request thread calling getPagePolicy while a reload is running also sees the half-built state. So init() should build everything into locals: new sets, newMode, newDefaultPolicy, and a newPolicies map that verifyPolicyReferences checks. createPageRule then has to take the new pageSelectors set rather than writing to the field. Only after the whole file parses should init() assign the fields. I make them volatile so request threads see the new values. They are still set one by one, not as a single snapshot, which is worth remembering.

In the test, a file with a valid DEFAULT_POLICY=level1 builds a config. The file is then overwritten with one of the known-bad inputs, and reload() must throw. After that, getPagePolicy for an ordinary request must still return a non-null policy.